The map's view-origin fields have their names backwards. `Map.viewX` holds the view's top pixel row (the vertical scroll position), and `Map.viewY` holds its left pixel column. Every caller therefore subtracts `viewY` from an x coordinate and `viewX` from a y coordinate. That reads like a bug each time, and it makes new scroll or culling code easy to get wrong. I want each name to match its axis across the canvas, map, enemy, player and tests. Game behaviour must stay exactly the same: same scrolling, spawning, culling, firing and level transitions.

Today `Map.draw` computes `viewX = y - PlaneCanvas.centerY` and `viewY = x - 88`, then derives `startRow` and the vertical tile offset from `viewX`, and `startCol` and the horizontal offset from `viewY`. The class comment on `PlaneCanvas` even documents that sprites appear at `x - Map.viewY, y - Map.viewX`. So the code is internally consistent, but each name says the opposite of what it holds. A comment in `Map.draw` has to spell out that `viewX` is the top row, which is a sign the names are working against the reader.

The fix is a pure rename. `viewX` becomes the horizontal origin and `viewY` the vertical one, and every read and write moves to the other name. I could leave the names alone and add more comments, but the existing comments already try that and the confusion persists. I could also pick new names altogether, but X and Y are the natural words here and now they just need to match their axes. I'll also swap the declaration order in `Map`, so `viewX` comes before `viewY`, matching `cameraX`/`cameraY`.

What the vertical origin drives in `PlaneCanvas`: the scroll gate (`viewY != 0` each `scrollInterval` frames), the enemy-table spawn loop that compares against row times `tileHeight`, off-screen culling of sprites below `screenHeight + 32`, and the end-of-level check when the view reaches 0 with nothing hostile left. `startLevel` seeds it from `offsetY - centerY` before the first draw, and places the player at `viewY + screenHeight - 24`. The draw loops for sprites and shots subtract `viewX` from `stats[1]` and `viewY` from `stats[2]`. `Map.draw` passes `(viewX, viewY)` to `drawScrolledTiles` and `setCamera`, whose parameters are already x-then-y. The comments in `startLevel` and the class header need the same correction.

Other files read these fields too. `Enemy.update` gates its drift on the vertical origin, and `Enemy.attack` only fires while the enemy's y is within `screenHeight - 40` of the view top. `Plane.update` clamps `stats[2]` against the view top, and `Plane.draw` offsets by both. `EnemyTest` spawns enemies relative to the view top and measures screen-space y. All of these must switch in step.

The real risk is a missed or doubled swap. Both fields are plain static ints, so the compiler will not catch an axis mix-up, and the game would quietly use the wrong origin. The horizontal origin is probably near-constant while the vertical one counts down as the level scrolls, so a missed site would show up as broken scrolling, no enemy spawns, or instant level completion rather than a crash. I'll search the whole project for every remaining `viewX`/`viewY` reference rather than trusting this list. I also need to check that no spawn or draw argument gets reordered by accident: `spawnObject`'s second argument stays the vertical origin minus 16.

For tests, the existing `EnemyTest` cases are the right pin. One asserts that a fighter's screen-relative y advances by 78 over 39 frames while its x stays at 40, which exercises the vertical axis through the view origin. Others spawn relative to the view top and check death, drops and score. After the rename they should express the same expectations with `viewY` as the vertical term. A small extra check that `Map.viewY` equals `Map.offsetY - centerY` right after `startLevel` would lock down which name is vertical.